When a printer switch or a branch-visibility switch on the POS settings screens is flipped and the server update fails, nothing tells the user. The switch stays in its new position, so the screen shows a setting that was never saved. A failed update should say so, and the switch should go back to its real state.

Today each error listener only hides the loading panel and logs the Volley error. The click has already moved the switch, so a failure leaves the printer screen and the branch lists showing a value the server never stored. For printers I will pass the Switch into updatePrinter. On error it calls setChecked with the opposite of the value sent. The switches react to clicks, not to check changes, so setChecked sends nothing back to the server. After that the user gets an alert.

The branch lists in the menu, category, discount, payment and user detail fragments are adapter rows. Setting a view directly could hit a recycled row. So instead I will flip the matching Items_POS_Branches flag in newList, call notifyDataSetChanged, and show "Branch visibility could not be updated". The rebind attaches no listener at that moment, so nothing is resent.

Every listener first returns if getContext() is null, because the fragment may already be detached.

The test should point serverURL at a path that does not exist, click, settle, and restore the URL in a finally block. It should then check the alert text and that printer3 ends up unchecked and branch 0 stays checked.